Hand-written adapters in the graphql adapter package no longer compile against the regenerated operation classes. The nested types they name, such as JobApplicationFeedbackTemplateQuery's question and option types, now carry different names. The adapters should build again and map the same fields as before.

QuestionAdapter decodes a JobApplicationFeedbackTemplate. It reads the question through CommentInputAdapter and keeps the options as a list. Its local variables and imports name JobApplicationFeedbackTemplateQuery.Question2 and InputContent, and those nested names now differ, probably because the query model classes were regenerated. CommentInputAdapter already needs to produce Question, and InputContentAdapter needs to produce Option, so QuestionAdapter's declarations have to match. I could add typealiases for the old names. That would hide the mismatch and add more confusing names, so I retype the variables and imports directly.

The same shuffle hits other adapters too: the vacancy screening question lists, the exam result questions, and OptionAdapter3. Each needs its own rename, and the rest of the project still needs a check for leftover references. The JSON handling stays as it is; only type names move. A test should round-trip a feedback template with a null question, a null option entry and an empty options list, and confirm the fields come out the same.